The gathering-feed test for the floating "人正在聚会" bubble on the home screen only checks the bubble. It should also make sure the bubble does not swallow taps meant for the controls beside and under it. Tapping 交友派对 should still open its page, and tapping that page's search box should open user search. It should then confirm that a tap on the bubble, as opposed to a drag, opens the gathering feed.

Today the test waits for the bubble to show up on HomeActivity. It drags it and asserts that no activity starts. Then it taps it with a raw ACTION_DOWN/ACTION_UP pair at coordinate 700 and expects GatheringFeedActivity with the guest's "用户" entry. That proves the bubble reacts, but it says nothing about whether the floating view blocks its neighbours. Because it overlays the home content, a too-large hit area could eat taps on the 交友派对 tab or on the search container inside rv_room_angel.

Before the drag, I'll tap 交友派对 at its horizontal centre with RoomHosts.tapAt, so the touch travels through the window the way a real finger would, not straight to one view. Then I'll let about a second pass, find ll_search_container under rv_room_angel, tap it the same way, wait for SearchUserActivity, press back, and wait for HomeActivity again. For consistency, the final bubble tap also goes through tapAt at the bubble's centre, not through the direct touch helper. The drag check stays as it is, so it still shows that a move starts nothing.